The idle-goods list screen, along with several other screens and adapters, loads thumbnails through an image-loader entry point with an unclear name (d_2.a().a) and builds requests with an in-project RequestParams class. This is hard to read and maintain. These places should call the Universal Image Loader and the Android Async HTTP RequestParams directly, with no change to what the user sees.

In IdleListActivity the adapter's getView shows only the first entry of goods.getImage_url_list(), and only when the list is non-null and its length is greater than 0. The call it makes, d_2.a().a(url, viewHolder.image, Const.OPTION_DEFAULT), has an unclear name, so it is hard to tell what it does. The file also imports RequestParams from com.gardalix.barter.http.core. I want the well-known names instead: ImageLoader.getInstance().displayImage with the same three arguments, and com.loopj.android.http.RequestParams. The guard, the choice of the first URL and the options argument all stay the same, so the rows should behave the same.

This can't be done in one file alone. TradeDetailActivity, ConversationActivity, ProfileActivity, OrderAdapter and ReleaseImageBaseActivity make the same calls and switch with it. ProfileActivity and ReleaseImageBaseActivity pass a listener as a fourth argument, so those listener classes probably need to implement the library's listener type. I still need to check three things: that Const.OPTION_DEFAULT and CIRCLE_IMAGE_OPTION are the library's options type, that ImageLoader is initialised at application startup, and that HttpProxy accepts the loopj RequestParams. A test should confirm that a row with an empty or null image list starts no load, and that a row with images loads only the first URL.